Empty "something happened" events are fired with different payloads: a fresh Any() in the collection options dialog, Unit or a placeholder response object elsewhere. Every payload-less event should go through one shared path and always carry the same Unit value, so observers see consistent behaviour.

In CollectionOptionClickListener.onClick, the option at index 1 picks activity.viewModel.finishEvent, the branch above it picks another view-model event, and any other index returns early. The chosen event is then fired with setValue(Any()). That new Object is unlike the Unit other call sites send, and it duplicates what the shared ObjectUtils.postEmptyEvent helper already does. I am switching the helper to set Unit and sending this listener through it, so the payload is decided in one place. The helper also takes a SingleLiveEvent<*> and does the unchecked cast itself, so callers don't need to know the event's generic type.

The helper still calls setValue, not postValue. A dialog click arrives on the main thread, so delivery here stays synchronous as before. The cast is unchecked, so any observer that expects a concrete payload type on these events probably still needs a look. A test should check that choosing index 1 fires finishEvent once with Unit, that the other branch's event behaves the same way, and that an out-of-range index fires nothing.